The main activity picks and looks up its screens by bare integers: 5 for settings, 6 for popular, 7 for movie details, 8 for show details, 9 for the popular grid, 10 for filters. These numbers are passed to changeFragment, used as fragment tags and compared against the container's tag. Other classes pass the same literals. Nothing ties a number to its screen except comments, so a typo or a renumbering quietly opens the wrong screen or fails a cast in a callback. I want every screen reference to use one shared, named identifier, with behaviour exactly unchanged.

Right now the activity's changeFragment switches on the literals 5, 6, 7, 8, 9 and 10. Each case builds SettingsFragment, PopularFragment, MovieFragment, ShowFragment, PopularGridFragment or FiltersFragment and sets mTitle. The same numbers are used in other places too. They are tags for findFragmentByTag through String.valueOf. They appear in the settings button check that parses the container's tag with Integer.valueOf and compares it to 5. They appear in the back-press check against 6 when modeSearch is on. They appear in the back-stack title switch. And the fetchPopularCallback and fetchEpisodesCallback methods cast the tagged fragment to PopularFragment or ShowFragment. The comments even say "tag 5" and "case 10" to explain them. The problem is that this integer is a cross-file contract with no name. DortadorAPI passes 7 and 8 after parsing a movie or show. MovieFragment and ShowFragment pass 10 for filters. If any of these drift out of sync, the result is a ClassCastException or the wrong screen, and nothing catches it at compile time.

The codebase already routes screen launches through IntentManager.LaunchIntent with numeric IDs. So IntentManager is the natural place to hold named int constants: FRAGMENT_MENU_SETTINGS, FRAGMENT_POPULAR, FRAGMENT_MOVIE, FRAGMENT_SHOW, FRAGMENT_POPULAR_GRID and FRAGMENT_FILTER, plus SCREEN_MAIN for the activity launch that currently uses 4. I'm choosing static final ints over an enum on purpose. Fragment tags are stored and parsed as numeric strings, and Integer.valueOf on the container tag has to keep working for fragments restored from saved state. Switch case labels also need compile-time constants, which static final ints are. An enum would force a rework of the tag round-trip and buy nothing for this pass. The values must stay exactly 5 through 10 so that restored back-stack tags still match.

Inside the activity I'll replace every literal: the initial changeFragment in onCreate, the settings toggle, both switches, the dialog show and dismiss lookups, onSearch, the back-press check and the four callback lookups. I'll reword the comments that cite "case 10" or "case 6" to name the constant. I'll leave the comments that mention tag "5" alone, since that tag string doesn't change. Titles, flags such as FLAG_ACTIVITY_CLEAR_TOP, and argument keys like "providers" all stay the same.

Other callers have to move in step. DortadorAPI needs the IntentManager import and FRAGMENT_MOVIE and FRAGMENT_SHOW. MovieFragment and ShowFragment need FRAGMENT_FILTER. ActivityLogin uses SCREEN_MAIN for its launches. While I'm on this, the signed-in states 1 and 3 get names in SessionManager (SIGN_GUEST and SIGN_FB), since they have the same problem. A few nearby magic values are worth tidying in the same spirit: Intent.ACTION_VIEW for the raw string, Color.TRANSPARENT for 0, and PopularFragment's hard-coded 4 in the index math, which should be tabletMoviesRowAmount.

The edge cases come from values. A restored fragment carries its old numeric tag, so changing any number would break parsing and lookups after process death. Keeping the values identical avoids that. The tablet settings dialog and the phone settings fragment both use the settings tag, and the "not already showing settings" check depends on that. It stays consistent as long as both sides use the same constant. I'll grep for any remaining literal that is passed to changeFragment, findFragmentByTag or LaunchIntent, in this file and elsewhere.

A test should pin each constant to its current numeric value and check that changeFragment with each one puts the expected fragment class in the container under the matching tag. It should also cover that the popular and show callbacks find their fragments by tag, and that a search followed by back still takes the modeSearch branch.